MyTabLayout looks up its layout, views and colors by raw integer resource IDs, for example an inflate of 2130903399 and findViewById(2131232052). These values are unreadable, and they break quietly whenever the resource table is regenerated and the IDs shift. They also make a misplaced ID look like any other number. The widget should refer to its layout, tab container, indicator, title view and tab text colors by their named resource references. It should behave exactly as it does today, so that it stays correct as resources change.

Right now MyTabLayout inflates a layout with a bare integer in its constructor and finds the tab container with another. In setItems it looks up the indicator ImageView by number, and highlightTab reads two color values by number. First it paints every child Button with one color, then the chosen index with the other. getTitleView also returns a TextView found by a literal ID. None of these numbers say what they point to. Nothing ties them to the generated resource class, so a rebuild that reorders resources would make them point at something else without any compile error.

The fix is to import the app's R class and replace each literal with its symbolic reference. That means R.layout.my_tab_layout, R.id.tab_container, R.id.tab_indicator, R.color.tab_text_normal, R.color.tab_text_selected and R.id.item_count. I'm not adding constants of my own, which would only move the magic numbers somewhere else. The indicator ID matches the one the meeting detail screen uses for its own tabIndicator, so I keep the same name in both places. The title lookup uses item_count, which is an odd name for a title view, but I keep whatever resource the current number maps to rather than renaming anything. I still need to check in the layout XML that each of these names really exists and matches the numbers it replaces.

The same cleanup runs across other widgets and activities, including CalendarView, MyReaderLayout and MeetingDetailsActivity, so they all use one convention. Behavior should not change. A useful check is that the tab strip still inflates, the indicator is found in setItems, and highlightTab still gives the selected tab the selected color and every other tab the normal color.